The naming in AnimationHelper is misleading. The pulse animator is stored in a field called scaleDown, but it scales the view up to 1.2 and back. The pulse methods take a parameter named mView, which reads like a member field. The local animator in startFadeInAnimation is called fadeOut even though it fades alpha from 0 to 1. Please rename these so each name says what the thing does, with no change in behaviour. The current names make the class harder to read and invite mistakes when someone edits it.

Right now startPulseAnimation builds an ObjectAnimator on scaleX and scaleY targeting 1.2f. It runs for ANIMATION_DURATION, repeats three times in REVERSE mode, and starts after a 100 ms delay. The result is held in the field scaleDown. stopPulseAnimation cancels that field if it is non-null, clears the view's animation and resets both scales to 1. startFadeInAnimation animates alpha from 0f to 1f through a local named fadeOut. None of this is broken. The issue is that three names describe the opposite of what happens, or suggest a member field where there is only a parameter.

I plan to rename the field to pulse, since it holds the whole up-and-down cycle and the methods already talk about pulsing. Something like scaleUp would only describe half the motion. The parameter mView becomes view, which matches startFadeInAnimation and probably the rest of the class. The fade local becomes fadeIn to match its method name and its 0-to-1 alpha values. Every setter call (duration, repeat count, repeat mode, start delay) and the null check in stopPulseAnimation have to follow the field's new name. The numeric values and the call order stay exactly as they are.

The field is private and the renamed parameters and local are internal to their methods, so callers elsewhere in the project are probably unaffected. It would still be worth a quick search for reflective or test access to scaleDown. slideLeft and count stay untouched. Because the change is meant to preserve behaviour, a test should check the same things as before: the pulse runs with three repeats in reverse mode after a 100 ms delay, stopping it returns scaleX and scaleY to 1, and the fade ends at full alpha.